The art filter screen's activity calls its adapter through unreadable method names. It uses presenter and state members (clearView, isLocked) that no longer match the presenter and filter state it works with, so the screen does not build. The sibling cartoon screen has the same drift. Bring the art filter activity in line with the readable adapter and presenter API so it builds again and stays maintainable. Filter selection, list display and preview behaviour must not change.

Right now the activity populates the filter list and wires item clicks through adapter methods with unclear, unreadable names. Its click lambda also returns through a label of the same odd name. On teardown it calls presenter.clearView(), and render branches on state.isLocked. The presenter and FilterState now expose detachView and a locked property. The adapter is probably a standard quick adapter with setList and setOnItemClickListener. So these call sites need to move to those names. The cartoon activity is being moved the same way: its adapter gets setList and a selectedPosition property, and its presenter gets setCallback. That tells me the shared adapter and presenter bases are what changed, not this screen.

The fix is a rename at each call site, not a compatibility shim on the adapter. Keeping the scrambled aliases would just preserve names nobody can read. The return label has to follow the lambda's new function name, or the early return on a null media won't compile. I must keep the render logic intact: locked still means loadPreview, otherwise the filter's result URL is loaded, with an empty fallback. The check is that the screen compiles and behaves as before: tapping a filter with no media does nothing, tapping with media calls selectFilter, and the locked state shows the local preview.